The province/city picker screens in MachineTradeActivity, and several similar activities, each fetch a LayoutInflater from the system service and then never use it. This leaves dead locals in initPro, initCity and initList, which add lint warnings and noise. The wanted outcome is that these unused inflater lookups are gone and the pickers behave exactly as before.

In MachineTradeActivity, initPro, initCity and initList each start by calling getSystemService(Context.LAYOUT_INFLATER_SERVICE) and casting the result to a local LayoutInflater. Nothing in those methods reads that local. The rows are probably built some other way, but I still need to confirm that no reference to `inflater` comes later in each method body before I delete it. The same pattern appears in LeaseMachineActivity, TruckTradeActivity (where the local is named systemService), GetProActivity, GetProActivity2, GetCheTypeActivity2, MyRecruitActivity and ChooseMachineActivity, so I'm cleaning all of them together rather than fixing one file and leaving the rest.

The cleanup just deletes the locals. I am not hoisting them into a shared field, because a field nobody reads would be just as dead. Where removing the local leaves the LayoutInflater import unused, I drop the import as well. In this file I also need to check whether LayoutInflater or Context is still used elsewhere before touching any imports. Behavior shouldn't change at all, so a successful compile plus a manual check of the province/city selection flow is enough. There is no new logic here to pin down in a test.